The refused-microphone test in the homework jobs test class, refusedMicrophoneKeepsAQuestionThatDoesNotRecord, is hard to read. It spells out full package paths inline for the task list bean, ArrayList, the Robolectric permission-request shadow, the package manager constant and the JUnit assertion, while the rest of the file relies on imports. The matching microphone-denial test in the evaluation jobs tests has the same clutter. Both should read like their neighbours, with short type names. What the tests check must not change: the audio permission is requested, a denial shows the usual toast, and the question page stays open.

Right now refusedMicrophoneKeepsAQuestionThatDoesNotRecord logs in the seeded member and builds a java.util.ArrayList of com.lc.learnhappyapp.mvp.bean.HomeworkListBean.DataX.Data.TaskList with a single task ("5.0", 2, 0). It opens AnswerTheQuestionActivity with from_list_signal, task_list and task_id extras and waits for the make_report text. It then reads an org.robolectric.shadows.ShadowActivity.PermissionsRequest from shadowOf(q), checks that the first requested permission is RECORD_AUDIO, and answers with android.content.pm.PackageManager.PERMISSION_DENIED. Last it checks the toast text and calls org.junit.Assert.assertFalse on isFinishing. Nothing is wrong with the logic. The test was written with fully-qualified names, perhaps pasted in, and they make the lines long and hide what is being tested.

The fix is to add imports and shorten the references. That means imports for PackageManager, HomeworkListBean, java.util.ArrayList and ShadowActivity. I import the outer HomeworkListBean rather than the deeply nested TaskList. The test then reads HomeworkListBean.DataX.Data.TaskList, which keeps clear where the type lives and avoids a bare TaskList name that could be confused with something else. For the assertion I use plain assertFalse. The sibling evaluation test already calls it unqualified, so a static import of it is probably already present in this file alongside assertEquals. I still need to confirm that before relying on it, and add the static import if it is missing.

I am not changing behaviour, so the edge cases are only about compiling. The new imports must not clash with anything already imported. ShadowDialog and ShadowToast come from the same org.robolectric.shadows package, so ShadowActivity fits next to them. Nothing else in the file is likely to declare an ArrayList or PackageManager of its own, but a quick check is cheap. The evaluation jobs test has the same qualified ShadowActivity.PermissionsRequest and PackageManager.PERMISSION_DENIED usage in its microphone-denial test. It gets the same treatment, with imports added there so the two tests stay parallel.

No new test is needed. The existing assertions already pin down the behaviour that matters, and they must keep passing unchanged. The first requested permission is Manifest.permission.RECORD_AUDIO. A denial produces the toast "拒绝权限将无法使用跟读功能". The activity is not finishing afterwards. Running both test classes is enough to show the cleanup kept their meaning.